On the main screen the VIP button does nothing when tapped, even though it sits beside the bottom tabs. Users expect it to bring up the VIP page in place, the same way the home, hot, find, music and mine tabs swap in their own pages. It should show the VIP page inside the main screen and leave no bottom tab looking selected while that page is up. Tapping it again while the page is showing should act like tapping the current tab again. Anything that switches tabs by index should also be able to reach the VIP page.

Right now MainActivity keeps a list of five tab buttons (home, hot, find, music, mine) and a fragment array of size 5. switchTab accepts an index only if it falls in tabs.indices and otherwise falls back to 0. It checks the matching tab, hides every created fragment, and shows or creates the chosen one through the factory's when-branch. Nothing is attached to binding.buttonVip, and that is why tapping the VIP button has no effect.

I don't want to start a separate screen here. The VIP page is a fragment, VIPFragment, and it can sit in the same container as the tab pages. So I'll treat it as a sixth page at index 5 and call it VIP_PAGE in a companion object, which places it right after the five tabs. The fragment array grows to 6 so the VIP fragment is cached and hidden or shown like the others, and the factory gets a VIP_PAGE branch that returns VIPFragment(). The VIP button's click handler goes through onTabClicked(VIP_PAGE), so re-tap handling stays in one place.

The main edge case is that tabs still has only five entries. Any tabs[index] for index 5 would throw. I'll fix it in two places. In switchTab, the valid range becomes fragments.indices, not tabs.indices. For the VIP page I call clearCheck() on binding.buttonGroup so no tab looks selected; for the other pages I check the matching tab as before. In onTabClicked, the re-tap event needs an id, so I'll use tabs.getOrElse(index) { binding.buttonVip }.id, and the TabClickEvent then carries the VIP button's id. Indices outside 0–5 still fall back to home. The "position" extra is read through switchTab, so a caller can now pass 5 to open straight onto VIP. I'll update the class doc and the switchTab doc to describe index 5.

Elsewhere in the project, VIPFragment needs fixes to build and to run as a hosted page. ImageLoader gets requireContext() now, the date formatting uses TimeUtils.date2String, and the filter-ad request uses the typed HttpCallback. Whether clearCheck() on buttonGroup sets off a checked-change listener that switches tabs on its own still needs a look. If it does, the clear could reset currentTab or bounce the user back to a tab. I should also confirm that buttonGroup is really the RadioGroup holding the five tabs.

A test should pin down a few things. Tapping the VIP button shows VIPFragment and leaves no tab checked. Tapping it again posts a TabClickEvent with the VIP button's id and doesn't recreate the fragment. Going from VIP back to a tab checks that tab and hides the VIP fragment. switchTab(5) through the "position" extra opens the VIP page, while 6 or -1 opens home.